When the app starts with the data server down, the main screen shows the network error with a Retry button. Once the server is back, Retry brings today's list but not the web config. Its request may still be on its retries when Retry is pressed, so the config stays unloaded and features it drives, such as odds, stay off. Retry should load the web config too, and a test from the start should prove it.

Today tryToRecoverFromNetworkError in LsFragmentActivity hides the network error dialogs and tells the downloader and the network state presenter to recover. The web config updater only sends a failed request again once the network comes back. A Retry can arrive while its request is still working through its retries, before it has been stashed for resending, and then nothing loads the config again. So I make each Retry also call GlobalCallbacks.forceLoad, and I note this in the WebConfigUpdater doc. I prefer this to hooking into the updater's retry state, because Retry is exactly when the user says to try again, and a forced load needs no knowledge of where the retries stand.

The existing NetworkErrorTest only checks that Retry brings "Oakham Town", so I extend it. The test stops the server and waits for the NetworkErrorDialogView. It waits past the config's six tries, a second apart, and taps Retry while the server is still down. It checks that the error comes back, then waits again so the forced load's tries reach the fallback. Then retryBrings runs, and the test asserts through AccountJobsTest.until that Config.INSTANCE's odds become enabled. The sleeps make the test slow and tied to the retry timing, so I explain them in a comment.